The background use-case base class and its OTP and city subclasses don't line up with the current repository layout and with each other. Subclasses override `execute` instead of the background hook, and they reach through a single generic remote data source. The use cases need to compile cleanly against the split data sources, and their work should run off the main thread as intended.

The base class `BackgroundExecutingUseCase` launches a coroutine, runs `doExecute(request)` inside `withContext` on the IO dispatcher and invokes `onResult` afterwards. The constructor parameter is an `AppDispatchers`, yet it is named `coroutineContextProvider`, which misdescribes it. I'm renaming it to `dispatcher` and updating the single `withContext` call. Behaviour does not change. The IO hop and the result delivery stay exactly as they are.

The larger need is in the subclasses. The OTP use cases override `execute(param)` directly, which probably bypasses the base class's background dispatch. They should override `doExecute`. They also call a monolithic `remoteDataSource`, so they need to move to `passwordResetDataSource` or `registrationDataSource` and the methods renamed there. `GetCitiesUseCase` needs a typed `doExecute(String)` and `getCityDataSource()`. The repositories probably need a look to confirm that those accessors exist. A test should pin down that `doExecute` runs on the IO dispatcher, that `onResult` receives its value, and that cancellation is still rethrown, not mapped.